When a Squad is passed between screens via a Parcel, it loses its team id, title, abbreviation and raw players JSON. Screens that receive the squad then show blank team details or cannot read player data. Every field should survive the round trip.

Today Squad's writeToParcel writes only squadId, squadName and the typed players list, and the Parcel constructor reads back the same three. The class also has teamId, title, abbr and playersJson. Those fields exist but are never written, so any recipient gets them as null. That probably explains the empty team info after the squad crosses an intent or a fragment argument boundary.

I'll append the four fields after the players list, in the same order on the write side and the read side. Parcels are positional, so the order must match exactly. A JSONArray isn't parcelable, so I'll store it as its toString and rebuild it on read. A null must stay null, and a parse failure should only be logged and leave the field null, not crash. A test should round-trip a fully populated Squad and one with null playersJson, and check that every field matches.